The timetable test is hard to read. The helper that opens a week takes a parameter called `tab`, but the value is really the id of the last-week or next-week button, or 0 to open the screen. The weekday loop also hard-codes 7. Both should say what they mean, so the test stays correct if the activity's day count or controls change.

Today `openWeek(int tab, String weekIndex)` does one of two things. If `timetable` is null, it logs in and builds `CourseListActivity`. Otherwise it passes `tab` to `click(timetable, tab)`; either way it then waits until `tv_weeks` shows the expected week index. So `tab` is really a view id for the last or next week button, with 0 used only on the first call, where nothing is clicked. I rename it `weekButtonId` and reword the doc comment to match. I keep the 0 convention rather than splitting the helper, because the call sites already rely on it.

The first test loops `i < 7` over the `lv_week` rows to check which day is selected. I tie that bound to a `WEEKDAYS` constant on `CourseListActivity`. This means the activity needs that public constant, probably replacing its own literal 7. That still needs a look. Behaviour doesn't change: the test should still pin that only `todayIndex` is selected across every weekday row. A similar naming cleanup is happening in `CartTest`, where `one` becomes `rowAtOne`.